The ball and table API reads wrongly, and that keeps causing mistakes. getBallVelocity returns where the ball is, not how fast it moves. pushBall puts the ball at a point. pullBall gives it a kick. getScroller hands back the ball itself. setEdgeEnabled makes an edge a pass-through trigger. The event callbacks onColorLight and onTextureLight fire for edge hits and rope events, which has nothing to do with lights. I want every one of these named for what it actually does, with all callers and tests kept working, so that the cheat-mode and rope code can be read without guessing.

In the cheat-mode block of GameCanvas, key 0x8000 grabs ball 0 and copies getBallVelocity(0).x and .y into boardX and boardY. Each tick after that, pushBall(0, new Vec2(boardX, boardY)) runs. On release, pullBall(0, canvasBuffer) runs. Inside InputState, getBallVelocity returns balls[0].getHeadPosition(). pushBall calls start(basePoint). pullBall calls applyImpulse(displacement). So the code copies a position into board coordinates, places the ball there, and then gives it an impulse. Each name points at the wrong idea. The same holds for getBallRadius, which returns getSpeed(), and getBallAngle, which returns getHeight(). Walker feeds getBallAngle into something it calls angle, which shows how the wrong names spread.

Nothing here is a logic bug. The cause is naming alone. I will rename to placeBall, applyBallImpulse, getBall, getBallPosition, getBallSpeed and getBallHeight. setEdgeEnabled becomes setEdgeSensor, because the physics test shows that a flagged edge lets the ball fall through and only reports it. On the sink side, onColorLight becomes onEdgeHit and onTextureLight becomes onRopeEvent. The collision scratch record in InputState also gets plainer fields: distance becomes time, position becomes normal, direction becomes kind and body becomes ball. Those fields hold a time of impact, a contact normal, a contact kind and the ball.

One option is to add correctly named wrappers and deprecate the old names. That leaves two vocabularies in a small codebase where every caller can be updated at once, so I will rename in place. I am changing names only. Each method body keeps calling the same thing it called before, and the cheat-mode grab, drag and release order stays as it is.

The callbacks carry the most risk. GameCanvas implements LightSink, and PhysicsTest's Sink implements the same callbacks. If the interface declaration and every implementer do not move together, the code either fails to compile or, in an abstract-adapter setup, a renamed method silently stops overriding. I need to check the LightSink declaration, the places in InputState that call these two callbacks, and any other sinks. The bodies stay as they are. onEdgeHit still ignores out-of-range slot indices. onRopeEvent still indexes bounceTimes without a range check.

Other places need the same pass. The Javadoc on boardX and canvasBuffer, and the inline cheat-mode comment, must name the new methods. The level loader's flag cases 1 and 2 and the edge table loop near line 4050 switch to setEdgeSensor. The nearby comment still says 0 "enables the edge", and that wording probably deserves a look now that the call means "sensor". Walker's activate, resetHome, moveTo and tick use the new names. Every other ballController caller in the project needs the same rename, and grepping for each old name should turn up nothing.

PhysicsTest should move to the new names and keep its current checks. A ball placed at (120, 120) over a sensor edge at y 170 should go past it, land near the floor at y 200 and bounce. The bounce depends on the edge state. A flipper fired under a placed ball should give it a strong upward velocity, and a ball straight over a pivot should get none. The rope test records the exit point from getBallPosition on the release event. Because it reads a position, this test confirms that the new name returns what it says.